When an author without an eligible WeChat payment account and with no invite quota left turns on the reward switch in the article publish settings, nothing happens. The switch stays on and no message explains why. It should turn off and show the "no invite quota" notice.

In `rewardSwitchHandler`, the branch for "no selectable WeChat account" wraps everything in `if (inviteQuota > 0)`. Inside that block it checks `inviteQuota > 0` a second time. The inner else, which calls `DialogUtils.showIKnowDialog` with `article_setting_reward_no_invite_quota`, can never run. When the quota is zero or below, the outer condition fails and the handler does nothing. The click is not reported, `sbReward` is not set back to false, and no dialog appears. The switch is left on, which misrepresents the setting.

The fix is to drop the outer guard so the code runs its intended order for every case. First it reports `Article_Publish_Setting_Reward_Open_Invite`. Then it turns the switch off, so the state is correct before any UI appears. Last, it branches once: `openRewardBottomActivity()` when quota is positive, otherwise the I-know dialog. Deleting the inner check instead would still leave the no-quota case doing nothing, which is wrong. One consequence is that the invite-open click event is now also reported in the no-quota case. That seems reasonable, since the user did attempt it. Tests should pin down three things: with quota 0 (and negative), the switch ends off and the dialog shows; with positive quota, the bottom activity opens and the switch is off.